In BegeniArttirActivity, the help dialog shown by likeHelp stores its AlertDialog in a variable named tumYoneticiProPaketleri. The name has nothing to do with the help popup and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

likeHelp builds an AlertDialog from the help_like layout. The dialog is cancelable and shown at once. The method then finds the tvTamam TextView and makes its click dismiss the dialog. The local holding the dialog is called tumYoneticiProPaketleri, which reads as something about "pro packages". It was probably copied from another dialog method and never renamed. Calling it dialog matches the naming in TakipciArtirActivity, which uses dialog and is getting a similar cleanup of its tvTamam variable.

This is purely a local rename. The variable is referenced three times: its declaration, the findViewById call and the dismiss call inside the anonymous listener. It stays final so the inner class can still capture it. I'll leave the buton name alone to keep the edit small. Nothing visible should change, so a check only needs to confirm that the help dialog still opens and that tapping tvTamam closes it.